The sharing map's filter sheet, which ticks vehicle types off or on, has no test that drives it from the screen. We want the rider's path covered: open the sheet, untick scooters, confirm with done, and see scooters leave the map while mopeds stay, so regressions in filtering get caught.

The other tests in SharingMapTest already find nodes by text on the activity's screen and tap them, using node, nodeOrNull and the rider's dialog helpers. The filter sheet is only reached through the map's "map.filter" button. Its rows are the types of the vehicles around, all shown at first, and "map.filter.done" applies the choice. So I'll write a UI-driven test rather than setting the filter on the view model. That exercises the button, the sheet as a dialog and the done action together, which is where a rider would notice a break.

The test first waits for "Moped" so the map has loaded. It then taps the filter, unticks "SCOOTER", and taps done. Filtering may land a little later, so I wait until nodeOrNull("Scooter") returns null instead of asserting at once. Finally, checking that "Moped" is still there pins down that only the unticked type leaves, not every vehicle.